The friend list adapter no longer builds after the recent bean split. The lettered-ranking helper now expects group-member records instead of plain friends, ranked entries carry that member type, and the display-name helper has moved out of the engine package. The adapter still hands its own friend list straight to the ranking helper and reads ranked entries as plain friends. The friends screen needs to compile and behave as before: alphabetical sections, sidebar jumping, names and signatures shown. Callers should keep passing and mutating the same list they pass in today.

Today the adapter keeps the list reference it receives in the constructor and builds `ranklist` by passing that list and the section `map` straight to `FriendUserRankUtil.toRankUserinfo`. It does this again in `notifyDataSetChanged` whenever the list is non-empty. In `getView` it reads `rank.friend` as a `Friend`, feeds it to `NameUtil.getName`, and shows `rank.friend.intro` as the signature. The ranking helper in the util package now takes a list of `MyGroupUser` and stores that type in `RankFriend.friend`. `NameUtil` now lives in the util package too, so all three call sites stop compiling.

I could change the adapter's list to `MyGroupUser`, but that would push the change into every caller. The comment on `notifyDataSetChanged` says the rebuild reads the same list reference, so callers must keep mutating the list they passed in. Instead I convert at the boundary with a fastjson round trip: `JSON.parseArray(JSON.toJSONString(list), MyGroupUser.class)`. This matches how `InviteFriendActivity` and `FriendOrGroupEngine` now move between these beans. I do it in both the constructor and `notifyDataSetChanged`, retype the local in `getView`, and fix the `NameUtil` import.

The catch is that ranked entries become copies, so they no longer share identity with the caller's objects. Any field that `MyGroupUser` lacks or names differently is silently dropped. I still need to check that `intro`, and whatever else the rest of `getView` and click handling read from `rank.friend`, exist on `MyGroupUser` under the same names. Each notify now serialises the whole list, which is probably fine at contact-list sizes. When the list is empty, `ranklist` is still not rebuilt, as before.

A test should check that names come out sorted into lettered sections and that the section map points at the first index of each letter. It should also add to the original list, call notify, and confirm the new entry appears with its name and signature intact.